Logging throughout the app goes through a shared `Debug` helper whose level methods have single-letter names such as `a`, `b` and `c`. It is unclear which severity each one means, so reading a call site like the ones in the task state machine does not tell you how loud the message is. Call sites should use the conventional Android-style level names: `d` for debug, `w` for warning, `e` for error. Each message should keep its current severity. This makes log intent obvious during review and keeps severity consistent everywhere.

The task state machine logs every decision it makes. Its `request` path logs while recording a pending request. `transition` logs the incoming state and each rejection reason: READY while a request is pending, READY from a disallowed state, STARTED not from READY, FINISH not from STARTED, ERROR outside READY/STARTED, STOPPED or CANCELLED outside READY/STARTED. It also logs when the pending request is cleared and the state it lands on. `completeStop` logs its entry and both exits. All of these go through `Debug.a`, a name that says nothing about severity.

The same pattern runs through the rest of the project. `Debug.a`, `Debug.b` and `Debug.c` are used as level methods. Going by where each is used, they map to debug, warning and error respectively. The fix is to move every call site to the names that say the level outright: `a` to `d`, `b` to `w`, `c` to `e`. For this class, every call is the `a` form, so every one becomes `Debug.d`. The tag, message text and placement of each call stay as they are. I keep the two calls that sit just before the `try` in `transition` and `completeStop`, right after the write lock is taken, in the same spot. Moving them is not what this work is about.

I could wrap the old names with aliases and leave call sites alone. That keeps the unreadable names in circulation, so the better path is to change the calls themselves. It is a mechanical rename per call site, so there is no reason to reword messages or change levels at the same time. Doing either would mix a behavioural change into what should be a pure readability change.

The main risk is the helper itself. I still need to confirm that `Debug` exposes `d`, `w` and `e` with the same parameter shapes the old methods had. That includes the throwable-only overload used as `Debug.w(e)` in the update controller. I also need to confirm each new name routes to the same underlying level as the old one, or messages would quietly move between levels. Tag arguments vary: some callers pass a `TAG` constant, and the Instagram share action passes literal strings. The overloads have to accept both, which they already do if they take a string tag. After the rename, no caller should still reference `a`, `b` or `c`. The camera focus view, camera permission service, record controller, video disc, web view, update presenter, analytics initializer and Instagram share action all need the same treatment. So do any other files that call these methods.

Nothing in the state machine's logic changes. The lock handling, the allowed transitions, the clearing of `reqState` on STOPPED or CANCELLED, and the `completeStop` return values are untouched. The message strings are also unchanged, including the "requestStopEnd" and "tryUpdate" prefixes that do not match the method names. Anything that greps logs for those strings keeps working.

A test should pin down that behaviour is identical around the rename. `transition` should still reject FINISH unless the current state is STARTED. READY requested while a stop is pending should still set the request and return false. `completeStop` should still reset to INIT and return false when a READY request was pending, and return true otherwise. A compile of the whole project is the real check that every old call site was moved. If the logging helper can be captured in tests, it is also worth asserting that these messages arrive at debug level.